On ParamFilterItem, the accessor that returns the blend-layer range is called getMaskName. It returns an IntRange, not a mask name, and the preset JSON calls this value blendLayer. The name misleads anyone building the ChannelBlend control. I want the accessor named for what it actually holds.

MaskFilter builds a ChannelBlend Control in two places: once after it copies the mask file, and once during setup. Both pass the blend mode, the work-dir output path, settings.getMaskName() and blendFlag. getMaskName returns the param IntRange. The test preset loads that value from the blendLayer key, with a default of 70. The cause is just a poor name: the range is the blend layer, not the mask's name. The real mask file name lives in a separate place, getPortraitMask, so readers can easily mix the two up.

I am renaming the accessor in ParamFilterItem to getBlendLayer rather than adding an alias, because a second name would keep the confusion alive. Every caller has to change with it: both Control constructions in MaskFilter and the FilterEngineTest assertion. Any other callers of getMaskName probably need a search as well. Behaviour stays the same. The test should still check that the parsed blend layer value is 70.